The notification button binding only exposes the root MaterialCardView. Code that wants to set the button's icon or label has to look up the child views by hand. The layout now contains an image view and a text view that callers need to reach directly. The binding should expose both as typed, non-null fields. If either child is missing from the inflated layout, binding should fail early with a clear message that names the missing view ID.

Right now SlrNotificationButtonBinding holds only rootView. Its bind method null-checks the root and casts it to MaterialCardView, so it knows nothing about the children inside the card. The layout for this button now has an ImageView with ID slButtonIV and a TextView with ID slButtonTV. The binding has to carry those as public final non-null fields, set through the private constructor. That way inflate and bind give callers the icon and the label without a separate findViewById. I'm following the usual view binding pattern, not adding ad-hoc getters that search lazily. A labelled block looks up each child with ViewBindings.findChildViewById in turn and breaks out on the first null. Outside the block, the resource name of the last ID tried is resolved and thrown in a NullPointerException: "Missing required view with ID: " plus that name. That makes a stale or mismatched layout fail at bind time with a useful message, not later as a bare NPE.

The old explicit null check on rootView goes away. The parameter is still annotated @NonNull, and a null root would probably fail at findChildViewById anyway. The R.id constants must exist in the layout, which I should confirm in the XML. A test should inflate the real layout and check that both fields are non-null and of the right types. It should also bind a card that lacks one child and check that the message names that ID.